The SMS service screen no longer compiles against the shared error and success panel helpers. Their named parameters have been renamed, and this screen still passes the old names when it shows an error or the final success panel. Bring the calls in line so the module builds and both panels keep working as before.

SmsServiceActivity calls ErrorsHelper.showErrorPanel and passes its extra actions as the named argument extraActions. It also calls SuccessPanelHelper.showSuccess and passes itemLayoutId and animate. The helpers now probably take specialActions, detailItemLayout and withAnimation. Other screens such as InfoMailActivity, AddInstallmentActivity, DepositBindActivity and SetFavouriteCardActivity are being moved onto these names, and these stale arguments will stop the build. The fix is to rename the arguments at the call sites and leave the values alone: extraActions still feeds the special actions, R.layout.sd_item_success_detail stays the detail layout, and animation stays off. Using positional arguments instead would be fragile, because the parameter order is unclear.

The arguments already named detailItems and layoutInflater look current and can stay. I still need to check the positional arguments in showSuccess, including the "Вернуться в банк" action, and make sure it still lands in the intended slot. A compile of the module is the main check. A UI test could confirm that the extra error actions appear and that the success panel renders its detail items.